The ranking player header row still depends on project-local helpers: a custom callback type for the player-click listener and a custom crop transformation for its three images (background, player photo, team badge). The neighbouring ranking, match and team screens are moving to the standard Kotlin function type and Glide's built-in bitmap transformations, so this header needs to follow. Otherwise it keeps a parallel callback type and crop code alive and cannot be handed the same kind of click handler as the other holders. Visible behaviour, meaning cropping, placeholders, error images and click handling, must stay the same.

Today RankingPlayerHeaderHolder takes its click handler as a CheckCallback, stores it in the public `listener` field and passes it through ViewInflater.inflate along with the parent. In bind it loads three images through FormatedImgUrlKt.loadFormattedImgUrl: the background at H160, the player photo at H160, and the team badge at H32. Each request gets a placeholder, an error drawable and then `transform(new CropTransform(), true)` before going into binding.c, binding.e and binding.h. The photo uses a transparent placeholder and the player placeholder on error. The other two use the generic image placeholder and error drawables. For clicks on the row, bind installs a RankingClickListener with action code 0.

The need is consistency, not a bug in the output. The sibling RankingPlayerItemHolder, MatchFinishedViewHolder and TeamStateObserver are being moved onto kotlin.jvm.functions.Function1 and onto Glide's CenterCrop, CircleCrop and RoundedCorners. If the header keeps CheckCallback, whatever builds the ranking adapter has to supply two kinds of callback for two holders in the same list. The header would also be the last user of the custom crop class. Switching the field and constructor parameter to Function1 lets the same Kotlin lambda feed both ranking holders.

For the images I am choosing Glide's CenterCrop over keeping a local crop class, because that is exactly what the sibling holders now use. The second `true` argument is unclear to me. It probably marks the transformation as required, which Glide's public single-argument `transform(Transformation)` already does, so I am dropping it and calling the one-argument form. I need to confirm that CropTransform really behaved as a centre crop, scaling to fill and trimming the overflow evenly, so the background and photo do not shift their framing. It is also worth checking whether the local class did anything extra that cache keys or the stored bitmaps relied on. The placeholder and error drawables, the sizes and the target views all stay the same.

Edge cases mostly stay as they are. When the team is null, the badge URL is null and the request is still built, so Glide should fall back to the error drawable just as before. Only the transformation object changes. The player photo still uses the transparent placeholder. I am leaving the raw RequestBuilder casts alone, since tidying them is a separate concern.

Beyond this class, RankingClickListener probably calls the holder's `listener` through CheckCallback's own method, so it needs a look and likely has to call `invoke` on the Function1 instead. Whoever builds the holder, probably the ranking adapter, must pass a Function1. Once nothing references functions.CheckCallback and transform.CropTransform, they can probably be deleted, but I would search for remaining users first. The item holder in the same package is changing alongside this one.

A test should check that building the header with a plain Kotlin lambda works and that tapping the row calls that lambda with the header model under action code 0. For the images, a test should confirm that all three requests carry a CenterCrop transformation and keep their existing placeholder and error drawables. It should also cover a team without an image, to show the badge falls back to the error drawable.